The app's update check misses newer releases once a version part reaches two digits. If the server advertises "1.2.10" while the installed build is "1.2.5", the app treats itself as up to date and never shows the update screen. Versions should be compared part by part as numbers, so that any real newer release triggers the update prompt.

Right now `VersionCheckListener` reads `version_control` from the snapshot as a String and checks `"1.2.5".compareTo(value) < 0`. That is a lexicographic comparison, so "1.2.10" sorts before "1.2.5" and lands on `upToDate`. The existing comment even admits it. A null value goes to `upToDate`, and a `DatabaseException` also falls back to `upToDate`. I want to keep both of those behaviours. I'll add a small static helper that splits both strings on dots and compares each part with `Integer.compare`. A part missing on either side counts as 0, so "1.2" equals "1.2.0". Any nonzero difference returns early. I'm keeping it inline and dependency-free instead of pulling in a version library.

A remote value that isn't numeric, such as "1.2.x", would make `parseInt` throw. I'll catch `NumberFormatException` with `DatabaseException` so a malformed server value acts like up to date rather than crashing. The comment needs rewriting to match. In the launcher test, the "newer version" case should use "1.2.10". That pins down exactly the case the string comparison got wrong, and it should land on `TapumeActivity`.